This class names several library types by short, unclear identifiers, such as leanback's `t0.a` and `a1.b`, media3's `c.d` and fragment's `o`. Those do not match the public androidx leanback, media3 and fragment APIs. It also calls into `kotlin.jvm.internal.Intrinsics` for its missing-field error. As a result the code is hard to read and does not line up with the libraries it claims to implement.

I want it to refer to those libraries by their public type names and to stop relying on Kotlin's internal runtime class. Its behaviour must stay the same: click handling, listener dispatch, dialog handling and the error when the click handler is missing.

Right now `MultiCallback` implements a long list of interfaces and picks a branch by `kind`, casting `payload` to one expected type per method. Several of those signatures use names I can't map to anything readable. The class implements `androidx.leanback.widget.f`. The click method `f` takes a `t0.a` view holder and an `a1.b` row holder. The `kind` switch casts `target` to `androidx.media3.common.c.d` in cases 22 through 26 and in the default branch. `handleAction` stores the `HostFragment` payload in a variable typed `androidx.fragment.app.o`.

From how they are used, these are clearly leanback's item-click listener, `Presenter.ViewHolder`, `RowPresenter.ViewHolder`, media3's `Player.Listener` and `Fragment`. The fix is to spell those public names out. Sibling classes need the same treatment so everything agrees on the types: `SwitchingCallback`, `MovieCardPresenter`, `PlaybackItemClickedListener`, and probably more.

The missing-handler path currently calls `Intrinsics.throwUninitializedPropertyAccessException("clickActionHandler")` and then `throw null`. That class lives in Kotlin's internal package, and plain Java shouldn't depend on it. I'd rather route through a small project-local helper that throws for an uninitialized property and keeps the `"clickActionHandler"` text. I'll keep the `throw null` after it, so the compiler still sees that branch as terminating and `factoryLazy.get()` is never reached with a null lazy.

One alternative would be to keep the short names and only add comments. That leaves the signatures mismatched with the real library APIs, so any override or cast against the true types stays fragile. The other alternative, rewriting the class into separate per-interface callbacks, is a much bigger change than this needs.

Some things I'm not changing deserve a careful look. The click method keeps the name `f`, and the `Player.Listener` calls keep `f0`, `h0`, `u0`, `C0`, `T` and `b`. I need to check that those methods actually exist with matching signatures on the public types I'm switching to. If they don't, the override or the calls won't resolve. The same holds for `fragment.t3()` once the local is typed as `Fragment`, and for the `androidx.media3.exoplayer.e` cast in case 25, which I'm leaving untouched. The `ObjectsUtil` helper has to exist with the name I call. The `SwitchingCallback` variant uses `throwUninitializedProperty`, which is a different name, so I'll make sure both resolve or settle on one.

Tests should pin down that behaviour is unchanged. Clicking a `TextItem` still opens the cancelable bio dialog. Clicking a `CombinedInterface2` dispatches through `clickActionHandler`, and if that field is null it throws with the `"clickActionHandler"` name and never dispatches. Any other item type is ignored. For the listener switch, each `kind` from 22 to 26 and the default should invoke the expected method with the cast payload. A mismatched payload should still surface as `ClassCastException`, as the class comment describes. `handleAction` should still obtain the context from the `HostFragment` payload.